If the challenge-monster success screen is closed within the first half second, the delayed start of the Lottie animation, background music and voice still fires after the activity is gone. The delayed start should be cancelled when the screen is destroyed, so nothing plays for a screen that is no longer there.

Right now the activity schedules its startup with an anonymous `new Handler().postDelayed(...)`, 500 ms after setup. That runnable calls `mBinding.ivLottie.playAnimation()` and `initAudio()`, and probably more audio setup after that. Because the handler is created and thrown away at the call site, nothing keeps a reference to it. `onDestroy` cannot cancel it. So if the user backs out quickly, `onDestroy` calls `VoicePlayer.getInstance().exitPlayer()`, and then the runnable still runs. It restarts audio after the player was told to exit, touches a dead binding, and keeps the activity alive until it fires.

I'll keep the handler in a final field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `exitPlayer()`, which drops every pending callback on that handler. I'm choosing that over keeping a reference to the runnable and removing it by name, because it also covers anything else posted to this handler later.

The handler is created with no Looper argument, as before. It binds to the main looper when the activity is constructed, just as the old inline one did on the main thread.

A test should finish the activity before the 500 ms delay runs out. It should then check that neither `playAnimation` nor the audio start ever happens.